The view-sizing helper's public method is called getHieghtWidth. The name is misspelled, and it is misleading because the method returns nothing. It sets the height, and sometimes the width, of the view it is given. A local variable in the same method is also misspelled, as imgAspactRatio. Please give the method and the variable names that are spelled correctly and that describe what they do. The sizing behaviour must stay exactly as it is. Every existing caller should keep working.

HeightWidth's method takes the image width and height as strings, a type, a view and a "from" marker. For "image" it computes the aspect ratio as width over height. When the image is wider than the screen width in dp, it sets the view's layout height to that width divided by the ratio, multiplied by density. For "text" it applies a fixed height of 350dp. It returns void, so "get" describes it wrongly, and "Hieght" is simply a typo. I'll rename it to setHeightWidth, which matches what it does. Inside the method I'll rename imgAspactRatio to imgAspectRatio everywhere it is used. I considered keeping the old name as a deprecated forwarder, but the callers belong to this app, so a clean rename is simpler.

The callers also have to change. FullDescriptionActivity calls the method for both the text branch and the image branch. FeedAdapter's binding code does the same. Any other call sites probably need a search before the build is considered done. I'm not changing the parameter names ImgWidth, ImgHeight or from, or any of the arithmetic, so the sizes come out identical. For example, a 720x400 image on a 360dp screen should still get 200dp times density. A test would pin down that case and the fixed text height. It would also check that an unrecognised type leaves the view unchanged.